The map's GeoJSON source factory in this dispatch class returns a local wrapper object and not the maplibre-compose `GeoJsonSource`. The map layers expect the library type, so the source built here cannot be handed to them.

The blocklist screen's two section headers point at singleton fields that no longer line up with what the composable-singletons object exposes. The class also imports several generated helper classes it never uses.

The class should compile against the current map and UI code. It should give the map a real library source built from the id string, data and options, and keep the blocklist headers working as before.

`DispatchLambda` is a multi-case function object. Its `default` case takes the incoming string and builds a source from two captured values, `this.first` and `this.second`. Today it casts them to `SourceSpec` and `SegmentEntry` and constructs a `GeoJsonSourceWrapper`. The map code around it now works with maplibre-compose's own types. The shared `CoroutineBuilders.rememberGeoJsonSource` hands back an `org.maplibre.compose.sources.GeoJsonSource`. A wrapper produced here would not satisfy whatever consumes this lambda's result. The fix is to construct the library `GeoJsonSource` directly from the id, with the captured values treated as `GeoJsonData` and `GeoJsonOptions`.

I could keep the wrapper and unwrap it at each use site. That spreads the conversion across callers, though, and keeps a parallel type alive for no reason. Building the library object at the one point where the source is created is simpler, and it matches how the rest of the map vocabulary now holds real library values.

One risk is the casts. Whoever builds this `DispatchLambda` for the default case must now capture a `GeoJsonData` in `first` and a `GeoJsonOptions` in `second`. If any construction site still passes the old `SourceSpec` or `SegmentEntry` objects, the cast fails at runtime, not at compile time, because the fields are untyped. I need to find every place that builds this lambda for the source case and confirm what it stores. `CoroutineBuilders.rememberGeoJsonSource` still takes a `SourceSpecPresent` and a `SegmentEntry` and passes them to `MapLibreLayers.rememberGeoJsonSource`. That other path probably does its own conversion, but I should check that the two agree on what those types mean.

The blocklist case adds a header item only when its section's list is non-empty, with groups before users. That logic stays as it is. Only the content reference changes. The singletons object appears to expose the header composables under different names now. I'll point the groups header at `blocklistScreenContentA` and the users header at `blocklistScreenContentB`, after confirming in that object which lambda renders which title. Swapping them would compile fine and silently mislabel the sections.

The unused imports for the snackbar dispose helper and the three battery-notifications `itemsIndexed` helpers can go. Nothing in the class body should reference them, but I'll search before removing them in case a case branch uses one. The `AppStatusDebugScreenCoreKt` items import and the `ComposableSingletons$BatteryNotificationsScreenCoreKt` import stay, since those may still be used.

For tests, I want the default case to return an instance of the library `GeoJsonSource` whose id equals the passed string, built with the captured data and options. A case that feeds wrongly typed captures should surface as a clear failure rather than pass unnoticed. For the blocklist, a test should pin down four things: no "groups" or "users" item when the matching list is empty, exactly one header keyed "groups" or "users" when it is not, the groups section coming before the users section, and each header rendering the right title.